The account management screen still refers to helper classes under names and packages that no longer exist. It imports DefaultConstructorMarker, HttpCache and CollectionsKt from stale locations and calls a network-availability check by an old method name. Other sign-in screens are being moved to the same shared names, so this screen no longer compiles against them. The goal is for this screen to build cleanly against the current helpers while behaving exactly as before. When the device is offline, tapping the two link actions should still show network error dialog 201 and stop.

The activity imports DefaultConstructorMarker from runtime, HttpCache from linkdata and CollectionsKt from collections. In two click handlers it calls NetworkUtil.isNetworkAvailable on the application context. If that returns false, it shows ErrorDialogFragment with code 201 and the Japanese network-error text, then returns. The shared code these refer to is being renamed across the project. The login web view client now uses NetworkUtil.isConnected, and the logout dialog screen takes HttpCache from http. The Kotlin marker now comes from kotlin.jvm.internal. So this file has to follow, or it will not compile.

I keep this to a rename and change no logic. Both handlers keep their order: checkRepeate, then sendSlkLink, then the connectivity check, then the same ErrorDialogConfig arguments. I move the imports to kotlin.jvm.internal.DefaultConstructorMarker, http.HttpCache and kotlin.collections.CollectionsKt, and I call isConnected in both places. I assume isConnected has the same meaning as the old check, true when a network is usable, because the login web view client uses it in that exact spot. I should still open NetworkUtil and confirm this, since flipping it would show dialog 201 while online. I also need to check that HttpCache kept the same public surface in its new package. The logout dialog screen now uses a field called slkPosList instead of items, so any field access in this file needs a look as well. The same goes for the CollectionsKt calls and the companion constructors that take the marker.

Further sign-in classes are being renamed at the same time, so it is probably worth searching for leftover references to the old packages. A test should pin down that with no connection, either action shows dialog 201 under the "AccountManagementActivity" tag and goes no further. With a connection, it should carry on without the dialog.